A single push notification is modelled twice: the GCM listener builds a PushMessage, and the activity opened from the notification builds a NotificationRecord, from the same five values in the same order. Both paths should share one push-content type so consumers see a single, consistent representation.

Today GcmListenerService reads type, message, sales_schedule_id and goods_id from the GCM bundle and builds a PushMessage, passing message as both title and message. FinishImmediateActivity does the same from intent extras and builds a NotificationRecord, which it posts as a SessionEvent. Both hold the same fields in the same constructor order. I will introduce one class, SessionInfo, in jp.pritedor.tour.data.api, with public type, title, message, salesScheduleId and goodsId fields, and switch both call sites to it. I am not picking one of the two old classes to keep, because neither lives in a package that fits a shared API model and their names differ.

In the listener, only the import and the constructed type change. The type == 1 refetch through loadRouteStatus(goods) stays the same. Anything that reads PushMessage or NotificationRecord, such as PushReceivedEvent and SessionEvent handlers, probably needs to move to SessionInfo, and the old classes should go once nothing references them. A null sales_schedule_id has to pass through as null. A test should check that both entry points produce equal field values for the same input.